The shared game configuration does not hold the names that the ship, level setup and pickup code need. There is no player frame or hit frame per ship tier, no shield, flash or blast animation ids, no pickup or bullet frame numbers, and no movement speed. Several existing fields carry names that hide what they mean. I also want touch steering: while a finger is down during play, the ship should glide toward it at a speed that scales with the screen, and stay inside the area the ship already keeps to.

Today GameConfig scales two private values, menuTopMargin (18) and menuItemGap (7), plus cursorOffset (10), and it exposes two booleans, menuActive and optionActive. Nothing in those names matches how the rest of the code uses them. The level setup comment already talks about soundEnabled and vibrationEnabled as the pair that decides whether the board is rebuilt. The value 10 is really a per-frame movement step. The 18 and 7 look like a list's content start X and a character width, which other screens probably need, so private is wrong for them. I'll rename these, make the first two public, and keep them in the same applyPercent block so their scaling does not change.

The bigger gap is that code around the ship refers to identifiers GameConfig does not declare. Player2 builds its shield, shield effect, bonus and flash players from GHOST_DEFENSE, GHOST_DEFENSE_1, AREA1 and FLASH_1. It measures itself with s_Character. The tier branches in LevelManager set a player frame and a paired hit frame per tier: 0/2 when powerupMax is 1, then 3/5, 6/8 and 9/11 for powerupDelay 1 to 3. I'll point Player2 at menuSprite, baseWidth and counter. I'll add the animation ids to GameConfig as sideBlastAnim 0 through ENEMY_COLLI 6, all indices into menuSprite. I'll also add s_Character with a default of 0 and livesMax with a default of 2. Those defaults match the first tier branch, so code that reads them before a tier is chosen still gets a sensible frame. LevelManager will assign s_Character instead of scoreTarget and read angleStart for the level.

Pickup and effect numbers get the same treatment. I'll add s_IdleFrame1/2/3/7/9 at 111, 113, 115, 116 and 118. The comment will say that every one except s_IdleFrame7 blinks with the frame before it. s_Color1 (85) is the rapid-fire bullet frame. The three burst lengths are 100, 150 and 200 frames, for pickups 1 (and 9), 2 and 3. blastAnim (0) is the main explosion in spawnSprite. Naming these is better than leaving literal frame numbers in each caller, because the sprite layout lives in one place anyway. shootSprite becomes shopSprite, and offsetX2 and offsetY2 become stripXs and frameStarts. The comment on spawnPairA refers to offsetY2 by name, so it has to change along with them.

I could add a separate speed field just for touch steering. But the value that is already scaled per screen and currently called cursorOffset is the step I want, so I'll reuse it as s_MoveSpeed. Each frame, the steering code clamps the touch point to the limits Player2 uses: half the frame width from either side horizontally, and from half the screen plus half the frame height down to the bottom minus half the frame height. It then moves each axis by at most s_MoveSpeed, or lands exactly on the target when it is closer than that.

Edge cases. A target within one step is taken exactly, so the ship does not jitter around the point. A touch above the halfway line only drives the ship up to the lower-half limit. Because s_MoveSpeed goes through applyPercent, a test that wants a fixed step should set it after any scaling has run. Renaming public fields touches every caller, and the ones in files I'm not editing still need a look.

Tests should pin down two things. First, one update with a far target moves x by exactly s_MoveSpeed, while a target one pixel away is reached in a single update. Second, many updates toward the corner (0,0) stop the ship at half the frame width horizontally, and vertically at half the screen height plus half the frame height. The test setup probably needs to load the ship sprite into the same sprite and screen fields that Player2 and the steering code actually read.